The query-pattern interface for single request/response exchanges is named QueryQuestionAnswer2. That name reads like a stale revision number and sits confusingly close to the concrete QueryQuestionAnswer class that implements it. I want the interface to have a name that clearly marks it as the API contract. Every model, listener, callback and test hook that refers to it should agree on that name, so the codebase stays readable and consistent.

Right now the interface in com.torvatro.core.querypatterns extends IHxObject and Query. QueryQuestionAnswer implements it, and the interface's own doc comment says QueryFactoryImpl.createQuestionAnswer returns it as QueryQuestionAnswer. The "2" suffix says nothing about its role. Other interfaces here, such as QueryHeadersApi and QueryBagApi, already use an Api suffix, so I'll rename it to QueryQuestionAnswerApi to follow that convention. I'll move the file rather than add an alias or a deprecated subinterface. A second name for the same contract would keep the confusion alive, and the body is empty, so nothing but the type identity changes.

The rename is purely nominal, but it touches many call sites. In VideoInputModelImpl I need to update the import, the mShowingOnForcedChannelQuery field, and the createShowingOnForcedChannelQuery return type, which tests override. The reflective __hx_setField cast must change too, because a stale cast would still fail to compile. The same applies to SystemTimeModelImpl and HydraWTWModelImpl. I also need to update the listener interfaces, the callback classes, QueryBagApi.getQuery, and the test doubles. Any string-based reflection naming the type probably also needs a look. The existing tests, which override the factory method, should compile and pass unchanged apart from the type name.